In the expandable grouped list, toggling a group's expansion or editing its children and then calling notifyDataSetChanged leaves the flattened row map stale until the next getItemCount call. Anything that reads the row mapping before the next layout can see the old expansion state. The mapping should reflect the new state as soon as the change is notified.

Right now RecyclerExpandBaseAdapter keeps mDataList (groups with their children) and flattens it into mIndexMap, one entry per row. The class comment says callers only call notifyDataSetChanged after changing expansion or children, so the map is rebuilt inside getItemCount. Between the notify call and the next layout pass, mIndexMap still describes the old rows. Code that maps a position to a group or child in that window, such as the pinned-header logic in PinnedHeaderAdapter, probably gets wrong answers.

I want the rebuild to happen at notify time without making every caller do it. So in the constructor I register an AdapterDataObserver whose onChanged calls buildIndexMap. That covers the full-refresh path that callers actually use. I keep the rebuild in getItemCount as a fallback and update the class comment to say the map is rebuilt both on notify and in getItemCount. Finer-grained notifications are not covered by onChanged, and I leave them out. A test should flip a group's expansion state, call notifyDataSetChanged, and check mIndexMap right away, before any getItemCount call.